Tapping the network info on a baseball bracket game should open the first network's link, just as it does elsewhere. The event's network list no longer yields the expected network entries, so the handler no longer works. The tap needs to keep opening the right link.

In BaseballBracketFragment, the NetworkInfoClickEvent branch takes networkList.firstOrNull()?.url. It parses that into a Uri and builds an ACTION_VIEW intent. The element type of ScoreGroupEvent.NetworkInfoClickEvent.networkList seems to have become broader, probably not typed as the core_data Network anymore. If so, .url no longer resolves on the first element. The basketball bracket and scores screens need the same fix, so I'll treat all three the same way.

I'll narrow with filterIsInstance<Network>() before firstOrNull(), which needs an import of com.belvavo.android.core_data.db.network.Network. I choose this over a cast because a cast would throw on a foreign element. Filtering just skips those elements. The existing contract stays as it is. Only the first qualifying network's URL is used, and an empty list or a null URL does nothing. A test should check three cases. A list whose first element isn't a Network still opens the first Network's URL. An empty or all-foreign list fires nothing. A null URL fires nothing.